The pending-media cleanup code compares values through an unclearly named helper, F4.h_2.a. That hides what each check does and differs from other files, which call Kotlin's standard equality helper by name. The same null-tolerant equality is wanted, written in a readable, consistent way, so that the matching conditions are easy to review.

In PendingMediaPublisher's run method, F4.h_2.a is used for equality in three places. One filter keeps preference entries whose key starts with "pending." and whose value equals the target uri. A later check deletes a row only when the parsed Uri has scheme "content" and authority "media". Every call site passes possibly-null operands, such as getScheme(), getAuthority() or a map value, so the replacement must treat null safely. Intrinsics.areEqual from kotlin.jvm.internal already does that, and related files are moving to it too. That makes it the natural choice over a hand-written null check or Objects.equals, which would bring in a third style.

This needs only an import of kotlin.jvm.internal.Intrinsics and swapping the two conditions, with N4.r_2.l left alone. Behaviour should not change, assuming F4.h_2.a is the usual null-tolerant equals, which I still need to confirm. Tests should check that entries keyed under "pending." with a matching uri are collected, that a null scheme or authority is skipped without throwing, and that non-"media" URIs keep their preference key.